The network monitor still depends on the `zyb.okhttp3` package. There it calls methods whose single-letter names (`a_2`, `b`, `c`, `d`, `h`) do not say what they do, and the same library is used in the other download and URL-probe code. The monitor should use the standard okhttp3 API so the probe code can be read and maintained. Its behaviour must not change: no cache, 30-second timeouts, redirects followed, and the status code and body size recorded per URL.

Today the monitor builds a `Request` through `Request.a_2()` with a cache-control object from `d.a_2().a().c()`. It configures the client builder with `b(30L, SECONDS)`, `c(30L, SECONDS)` and `d(true)`, then runs the call with `a().a(request).b()`. It stores `response.c()` as the code and reads `h().byteStream()` only when `response.d()` is true. I cannot tell what these names mean from the names themselves. In the sibling files being moved to okhttp3 at the same time, the same builder calls `b`, `c` and `d` become `connectTimeout`, `readTimeout` and `followRedirects`, and `d()` on a response becomes `isSuccessful()`. So the mapping here is probably `code()`, `body()` and a no-cache `CacheControl` built with `noCache().build()`. I keep the rule that the size is counted only on success and otherwise stays -1, while the code is always stored.

I use the plain builder, then `build().newCall(request).execute()`. I do not construct calls directly, the way the URL probe did through `RealCall`, because the public API is enough. `OkHttpClientFactory.createClientBuilder()` must now return an okhttp3 `OkHttpClient.Builder`, and any remaining `zyb.okhttp3` references elsewhere still need a look. A test should pin down four cases: a 200 response records its code and byte count, a non-2xx response records its code with size -1, redirects are followed, and the request carries no-cache.